The local photo viewer builds its image display options with single-letter builder calls such as `b(...)` and `d(...)`. It is unclear what each one sets, and they probably don't match the image loader's public builder API. The options should say plainly what they do: placeholder while loading, fallback on failure, memory and disk caching, RGB_565 decoding.

Today the viewer creates its `DisplayImageOptions` through a chain of letter-named calls. `b(R.drawable.default_photo)` and `b(true)` share a name and differ only by argument type, and `d` works the same way, so which setting each call makes is unclear. It probably doesn't resolve against the library's documented `Builder` methods at all. The chain already ends in `build()` and sets `bitmapConfig(Bitmap.Config.RGB_565)`, and both of those stay as they are. I'll spell the four calls out as `showImageOnLoading`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`. The existing comment on RGB_565 and the file-URI wrapping through `ImageDownloader.Scheme.FILE.wrap` stay as they are.

The same letter-named pattern appears in the grid adapters, the splash screen, the received-photo viewer and `AppUtils`. Those sites need the same treatment so the project is consistent. Some of them also end in `.d()` rather than `build()`.

A test or manual check should confirm two things. First, opening a local photo shows `default_photo` while it loads and when the path fails. Second, reopening the photo is served from cache.